AppOpenManager is still tied to NotificationClass as the application it receives and keeps. The app's shared state now lives in TranslatorApplication, so the app-open ad manager should work with that application class. That keeps ad handling tied to the real application object and lets the project build cleanly.

AppOpenManager currently imports NotificationClass from the notification package, stores it in the final `application` field, and takes it as its only constructor argument. The constructor registers the instance for activity changes and process starts. Elsewhere, the shared state is moving onto TranslatorApplication: VoiceTransActivity now reads TranslatorApplication.googleApisUrl and TranslatorApplication.sourceLanguageIndex. So the manager should hold that same type. I'll change the field and the constructor parameter to TranslatorApplication and drop the NotificationClass import. No new import is needed, which probably means TranslatorApplication sits in this package.

I'll keep the parameter name `notificationclass` so the change stays narrow, even though the name is now misleading. Whatever constructs AppOpenManager, probably the application's onCreate, must now pass a TranslatorApplication. That call site needs a look, along with any remaining references to NotificationClass. There is no logic change here, so the main check is a compile. A useful test builds the manager with the real application and confirms an app-open ad still loads and shows when the app comes to the foreground.